The null checks in CardItem, and in the ad, menu and binding-inflater classes, go through an oddly named helper in Gson's internal bind package. That hides their intent and ties the code to an internal Gson class. They should use the standard Kotlin null-check calls.

Right now the CardItem constructor checks name and model with V9xT3L7pJ_2.V9xT3L7pJ under the labels "name" and "v". It checks the UUID string with B2sK1r6Nw and the label "toString(...)". It is unclear what those names mean. The way they are used matches a parameter null check and an expression-value null check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and labels so any failure message still names the same field. I'll drop the Gson import and add kotlin.jvm.internal.Intrinsics. I won't replace them with Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

The same swap is needed in MenuActions, ResultAdAction, BidResultReporter, DelayedAdAction and the binding inflaters. Other users of V9xT3L7pJ_2 probably exist and need a search. A test should check that a null name or model still throws and that the exception names the parameter.